Several Compose lambda classes type their callback and state fields as DismissCallback, even though the values passed in at the call sites are state consumers. ProfileContentLambda is one of them, with its scrollState and pollingState. These fields should be typed as StateConsumer, so the declared types match what is actually passed around. The mismatch makes the code misleading to read and brittle to compile against. The same correction is needed wherever else these holders are threaded through: options panels, form lambdas and scaffold content.

ProfileContentLambda declares two fields, scrollState and pollingState, as DismissCallback, and its constructor takes them with that type. Inside the composable body, pollingState is read into a local DismissCallback. That local goes into composer.changed, and it gates the remembered dismissBlock that is rebuilt when the value changes or when the remembered slot is empty. Neighbouring lambdas such as OptionsPanelLambda, ComposableRowLambda and ComposeFormLambda use the same DismissCallback typing for fields that are really state consumers. CatalogScreenContent already types its actionHandler as StateConsumer. So StateConsumer is the type these holders should have, and the current typing is probably just inconsistent.

My fix is to retype the two fields, the matching constructor parameters and the pollingState local to StateConsumer. I am not adding a cast or an adapter at the use site. The composer.changed call and the remembered-lambda logic take the value as an object, so their behaviour does not depend on the static type. The rest of ProfileContentLambda stays as it is. The odd constructor note about MutableState parameters being stored in MutableState2 fields is a separate concern.

The constructor signature changes, so every caller that builds ProfileContentLambda has to pass a StateConsumer. I still need to check those call sites. Whatever code reads pollingState inside dismissBlock, or reads scrollState, should also be checked to confirm it only calls methods StateConsumer provides. A test should build the lambda with a StateConsumer and confirm the dismiss block is remembered once, and recreated only when a different pollingState instance is supplied.